The stock image lookup is lazily initialised as a singleton, but the shared instance becomes visible to other threads before the properties file has been read. A concurrent caller can therefore see a partially filled map and miss stock images. Other threads should only ever see the bag once loading has finished, even when loading fails.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns the new StockImageBag to instance immediately and only then reads the properties file and calls instance.put for each key. A second thread skipping the lock sees instance as non-null and returns it, and it can observe the map mid-population. The existing comment even admits this. The fix is to build the bag in a local variable, fill it, and only then assign it to instance. I make the assignment in a finally block so that a FileNotFoundException or IOException still publishes whatever was loaded, possibly an empty bag, instead of leaving instance null. Leaving it null would make every later caller retry the load.

For this publication to be reliable under the Java memory model, the instance field probably needs to be volatile, and I still need to look at its declaration. The key transformation, with underscores becoming spaces, stays as it is. A test should check that concurrent callers never see an incomplete map, and that a missing file still yields a non-null empty bag.